Tapping 签到 twice in quick succession on the points screen goes wrong. The first tap signs in, but if the second tap's refusal arrives before the first tap's answer has been shown, the success box shows the refusal's content, or the screen crashes, instead of the server's title and message. Each answer should be shown as it was sent: the success box with the first tap's title and message, plus the "今日已签到" refusal, with the points updating to the new balance.

Right now the workers in mineJfActivity store each response in the shared fields result and qQresult and then send an empty message, 4100 or 4101. The handler reads those fields on the main thread, assuming they still hold the response that sent the message. With two quick sign-ins, the first worker stores its success in qQresult and queues 4101. The second worker then overwrites qQresult with its refusal and queues 36865. By the time 4101 runs, qQresult holds the refusal, so the dialog is filled from a response that probably has no resData, and optJSONObject returning null makes it throw. Case 4100 has the same race on result, for example when getData is called again after a sign-in.

I'll hand each response to its own message with obtainMessage(what, response), and have cases 4100 and 4101 read msg.obj into a local variable instead of the field. This ties each message to its answer, and I don't need to add locking or guard against double taps. The fields stay, because the workers still read returncode from them. The 36865 path still reads the shared errorlog, which needs a separate look. The test holds back the main looper: it waits until 4101 and then 36865 are queued on the handler, then lets both run. It checks that the show_qd dialog's title is 签到成功, that the toast reads 今日已签到, and that the points end at 205, both on screen and on the customer.